The shared tab builders used by the cartoon book page, the cartoon level list and the speak list are singletons. After they build their tabs, they keep holding the TabLayout they were given. That layout belongs to a screen, so a builder that outlives that screen keeps the whole screen reachable. The builders should forget the tab layout as soon as its tabs are built. The context and titles can stay shared as today. Tests on each screen should confirm that nothing is left behind.

TabCartoonPageSize, TabCartoonLevel and TabSpeakList each keep one private instance that backs every create() call. The caller hands in a context, a TabLayout and titles. The build loop then creates a tab per title, sets its text or custom view, and adds it through mTabLayout!!. The KDoc says settings persist between callers, and for TabCartoonLevel it names the layout outright. So after CartoonBookInfoActivity or a fragment finishes, the singleton still points at its TabLayout, and through it at the view tree and the screen. That is a leak until a later caller overwrites the layout.

The smallest fix is to clear mTabLayout at the end of the build method, after the loop. The layout is only needed while tabs are added, and each caller supplies its own layout before the next build. A weak reference would also work, but it adds indirection for a field that has no use after the loop. I'll leave mContext alone for now and probably look at it later, since changing it here would be a wider change. Because the field becomes null, a second build on the same instance needs a fresh layout first. I should check whether any path calls the build without setting the layout again. getTabView uses context and titles, so it still works. I'll update the KDoc on both cartoon builders so it no longer promises that the layout persists.

Each screen test should wait until the tabs exist, reach the shared instance through create(), and assert with ReflectionHelpers that mTabLayout is null. That ties the check to the real screens in CartoonBookInfoActivityTest, ListenCartoonFragmentTest and SpeakTabTest, and it sits next to the existing checks on tab titles.